In InviterProfilesReplyListener, the loop that turns the reply's "players" array into FacebookProfile entries uses the counter name k. That is an unexpected name for a plain index and makes the loop a little harder to read. The counter should get the conventional index name, and behaviour must stay exactly as it is.

The listener reads the "players" JSONArray from resultData and sizes facebookProfileList to players.length(). A while loop then walks the array with a counter named k. It starts at zero, fetches each JSONObject with getJSONObject(k), reads playerId and facebookKey with optString, and inside a nested block builds a FacebookProfile from playerId, facebookKey and name and adds it to the list, then increments. The logic is fine. The name k is just unusual for a simple array index, so I rename it to i wherever it appears: the declaration, the loop condition, the getJSONObject call and the increment.

Turning the loop into a for loop would be tidier, but I keep the while form so the change stays a pure rename. The code between the fetch and the add is untouched, and I need to confirm no other i is in scope inside the loop body, or the rename would shadow or clash with it. Existing tests should pass unchanged. A reply with an empty array should still give an empty list, and several players should come out in array order.